The sample and preview holders for the common UI composables don't compile cleanly. Their object names are backtick-quoted with a dollar sign, and several call sites pass parameter names the composables don't declare, such as size and border to the image. They should build against the real signatures.

Right now the object `ComposableSingletons$StcScaffoldImageBackgroundKt` has a backtick-quoted name with a `$` in it. That is awkward to reference from other Kotlin code and clashes with JVM naming conventions. Its second lambda calls the image composable with `size = 150.dp` and `border = ImageBorder(...)`, which probably don't match the parameter names the composable actually declares. I'll rename the object to plain `ComposableSingletonsStcScaffoldImageBackgroundKt`. I'll switch the named arguments to `width` and `imageBorder`, which I believe the signature uses. I still need to check that before relying on it. The placeholder, error drawable and the secondary-color border stay as they are.

This isn't confined to one file. The same renaming goes across the other singleton holders: InfoDialog, HelpDialog, SearchView, FavoriteListItem, HyperLinkText and the rest. Their argument names get aligned in the same way, for example `textColor`, `showDialog`, `hyperLinks` and `contentTab`. Any reference to the old quoted names, like the one in the LabelledCheckBox lambda, has to be updated too. A compile of the module is the real test. A preview render of the bordered image at 150.dp would confirm the arguments land where I expect.